The MTT game table controller no longer builds against the helper classes it depends on. Its calls into the thread utility, the head-image loader, the voice player and recorder, the storage-permission handler, the TCP send thread, the network status and connectivity receiver, the blind-item model and the chat-tag parser use member names those classes no longer expose. I want the controller to compile against the current helper APIs and to behave exactly as before at the table. Avatars, muting, voice chat, reconnects, blind notices and emoji/animation messages must all keep working, because tournament play is blocked until this builds.

The controller still talks to its collaborators through an older vocabulary. It runs work through ThreadUtil.runOnUiThread and runInBackground. It asks HeadImgLoader for getDefaultAvatar, getDefaultAvatarBySex, getCachedAvatar and loadAvatar, and subclasses HeadImgLoader.Callback with onLoaded. It toggles VoicePlayer with setEnabled and reads arg1 and arg2 off the network status. None of the logic around these calls is in question. The problem is that each name has to match what the helper classes are called now, so this is a mechanical alignment and not a redesign.

I will keep every call site's arguments and control flow as they are and only swap the member names. Background tasks such as ConnectTask, SocketResetTask, TableCleanupTask, SocketCloseTask, SocketReleaseTask and ProgressUpdateTask go through ThreadUtil.executeCached. TimerStartTask goes through ThreadUtil.post. The reconnect dialog uses setCancelable(false) instead of disableCancel. I could add thin wrapper methods under the old names on the helpers, but that would leave two vocabularies side by side. The controller is the consumer, so it should follow the helpers.

Several renames need a closer look, because a different name can hide different behaviour. HeadImgLoader's two default-avatar lookups, one taking the event's sex value and one taking the sex string from user info, both become getDefaultAvatarBitmap. That works only if it is overloaded for both argument types, so I need to confirm it is. StoragePermissionHandler.checkStoragePermission becomes requestStoragePermission. The voice code parks the incoming voice in pendingVoice when this returns false, so I need the new method to return false while permission is missing rather than block or throw. TcpSendThread's onRoomEntered and onActionAcknowledged become flushCash and resendCash. I need to check that these really are the same hooks, called at the same points: after applyEnterRoom, and at the start of onActionResult.

Data fields change as well. The network status condition becomes status.code == 2 && status.detail >= 3, together with the !reconnecting guard. The log line still prints the same two values under the labels arg1 and arg2, and I will leave that text alone. The blind schedule fills bigBlindValue, anteValue and duration instead of blind, ante and time. The level notice reads bigBlindValue and anteValue when it builds blindText and anteText. The emoji and animation tags use build instead of encode. The field type becomes NetworkChangeReceiver.ConnectivityListener, and VoiceRecorder.hasPermission replaces hasRecordPermission.

The avatar callback has to extend HeadImgLoader.HeadImgCallback and override onHeadLoaded. Otherwise the @Override fails to compile or the callback is never invoked. It still posts MSG_AVATAR_LOADED with seat and playerId so the handler can do the same-player check. The dialog button listener that works alongside this controller is also moving to yesButton and requestLeaveRoom. I should check that the names it relies on on its owner side stay consistent with whatever this area exposes.

Beyond a clean build, tests should pin down four things. First, the send-failure path reconnects only when code is 2 and detail is at least 3, and never while a reconnect is already under way. Second, the mute toggle calls setVolume(0) with voice-record visibility 4, and setVolume(1) with visibility 0. Third, a loaded avatar reaches the handler with the right seat and playerId. Fourth, a voice received without storage permission is held as the single pending voice.